In the coupon screen, points codes (voucher type "4") don't show up in the member's discount-code list, and there is no way to use one from there. Members should see them next to the other usable codes and be able to use one straight from its row. The success page should then name what it gave (for example "200积分兑换券") and the card it went to.

Today the discount-code list opened from discountLayout in dis_coupon_list holds two usable codes, with the expired one left out and JX20250001 first. A points code of type "4" needs handling in the list so that it shows up, and its to_use_layout action has to work from the row. Using it should take it out of the list, so the count goes from three to two. It should also open DisCodeToUseSuccessActivity with the exchangeProduct and cardNo extras, so the page can say what was redeemed and to which card. I'd rather reuse the existing success activity with extras than build a separate screen for points codes. The backend fixture probably needs a seeded type-4 code for CouponMember, and the adapter and use call need checking elsewhere.

In the test, the existing count check moves to three. The points row should be found by voucher type, not by a fixed position, so the test doesn't depend on sort order. The test then clicks that row's use action, waits for the list to drop to two, and checks the next started activity and both extras.